The repository's root-node factory methods name each new node through calls whose names are unclear, so nobody can tell which one takes a location and which takes a plain item name. They should call the node's descriptive initializers, with unchanged behaviour, so the code reads correctly and is easy to maintain.

All three root-node factories in NdInnovatorRepository work the same way. Each instantiates the node, catches NdInstantiationException and rethrows it wrapped in NdInstantiationRuntimeException with rootInstance, and only then names the node. The comment states why: a failed instantiation leaves nothing named. Two factories pass rootLocation to WjHKzNA and one passes itemName to WjHAygZ. What those names mean is unclear. From the arguments, the first probably sets the node from an entry name or location and the second from a plain name.

I want to map the location-based calls to initFromEntryName and the item-name call to initFromName. I keep the naming step after the try/catch so the ordering guarantee still holds. I need to confirm the node type declares both methods with matching parameter types and the same behaviour as the old calls, and check whether anything else still calls the old names. A test should create roots through each factory and check that the name comes from the location or the item name as expected. It should also check that an instantiation failure surfaces as the wrapped runtime exception without any naming call being made.